Some local variable names in the honeycomb layout manager point the wrong way. In the row-filling methods, the counter passed to layoutView as the insertion position is named as though it were an adapter position, but it is really a child index in the layout manager's view list. Elsewhere, a variable holding the top edge of the bottom extension is called a padding, and another name has a typo ("Inseted"). Anyone reading or changing the scroll and fill logic can be misled by these names. The names should say what the values are, with no change in behavior.

In both row-filling paths, one for major rows and one for minor rows, a local starts at getChildCount() and goes up by one after each view is laid out. When appendAtListTail is 0 it is reset to 0 for each item, so each prepended view goes in at the front, and topVisibleIndex drops by one to stay matched to child 0. The value is handed to layoutView as the position among the attached children. It is never an adapter position. The adapter position is the loop variable i, which is what recycler.getViewForPosition gets. Calling the counter currentAdapterIndex mixes up the two index spaces. In a layout manager that mix-up is exactly how off-by-one bugs get in, for instance if someone later passes it to getViewForPosition. So I'll rename it currentChildIndex in both methods.

In the scroll path, once a bottom extension may need laying out, the code takes getDecoratedBottom of the last child and uses it as the top of the Rect container for the extension. Calling that topPadding suggests a padding value like getPaddingTop(), but it is really a coordinate: the top edge where the extension starts. extensionTop says that. Just after that, the last child is fetched into newlyInsetedItem to work out the next currentTopOffset. That is only a misspelling, and I'll fix it to newlyInsertedItem.

I could change more here, for example turn appendAtListTail into a boolean or pull the shared loop of the two row methods into one helper. The comments already call out the prepend case, and the int flag is confusing. But each of those changes behavior or signatures, and other code probably calls these methods with 0 or non-zero values, so that needs its own look and its own review. I want this to be purely a rename, so it can be checked by reading alone.

The edge cases only need to stay exactly as they are. The single trailing item in the major row is still laid out at getChildCount(), after shifting by half the major columns of width. The prepend reset to 0 and the topVisibleIndex decrement stay unchanged. The Rect arguments keep the same values in the same order, and the bottom value 0 is still ignored. Every use of each renamed variable has to be updated together. They are all locals, so nothing outside these methods changes. That includes the layoutView call in the trailing-item branch, which also uses the child-index counter. I'll check that no field or parameter nearby already uses the new names, so nothing shadows them.

Nothing else has to change. The comments next to these variables already talk about inserting after existing children and moving topVisibleIndex to keep it matched to child 0, which fits the new name better than the old one.

For tests, no new behavior needs covering. Still, if layout tests exist they should pass unchanged. The valuable checks are that after scrolling down and then back up, child 0 matches topVisibleIndex, and that children stay in adapter order in both the tail and head insertion paths. These are the invariants the renamed counter supports. A check that the bottom extension's top lines up with the last child's decorated bottom would also guard the renamed value in the scroll path.